In GalleryCarousel, two problems come from how it registers and releases. The shared-element transition is sometimes postponed and never released, because no layout or draw pass reliably follows. The lifecycle callbacks can also outlive the carousel: release looks up the Application again through the current thumbnail, and if that thumbnail is gone, nothing is unregistered. Both need fixing.

Right now the code adds a SharedPreDrawListener to the view's tree observer and then calls view.forceLayout(). forceLayout only marks the view as needing layout. It does not schedule a traversal, so the pre-draw callback that releases the postponed transition may never run until something else triggers a pass. requestLayout actually schedules a layout and draw pass up the hierarchy, which is what the comment already promises. So I'll switch to it and correct the comment to match.

For lifecycle, registerSelf gets the Application through getCurrentContext(), and release repeats that lookup. If the current thumbnail changes or is cleared in between, release either finds no context and leaks the registration, or it unregisters from whatever it finds, which may not be the Application we registered with. Doing the lookup a second time can't be made reliable. Instead I'll store the Application in a field when we register, unregister against that stored Application, and null it out so a second release does nothing. Tests should check three things: release still unregisters after the thumbnail is gone, a double release is harmless, and the pre-draw listener fires after the carousel registers the view.